The adapter behind the junk results list in ResActivity is called ActivityRouteProvider, which suggests it handles activity routing. In reality it flattens junk categories and their expanded children into one list. The name should say what it does, so readers aren't misled.

ResActivity holds its adapter field as ActivityRouteProvider. It builds it with the recycler view, the category items from AdLoadState.sceneInfo, and the child map. That class is documented as an adapter that flattens categories and the children of expanded categories into category rows and child rows. Nothing about it is a route provider. The misleading name is the whole problem, so I'm renaming the class to JunkCategoryAdapter rather than adding a wrapper or a typealias that would keep the old name alive. The file moves along with the class, but it stays in the category package.

In ResActivity I only update the import, the lateinit field type and the constructor call. The constructor arguments stay exactly as they are. Any other references to ActivityRouteProvider across the project still need a search so the build doesn't break. Behavior should not change at all. A test should only confirm that ResActivity compiles and still shows categories and their expanded children as before.